StartActivity calls members by unclear names: `c` on the splash screen, `getLayoutResId`, and `App.a()`. The other screens now use the readable names, so this screen should too. It must keep working the same: the splash stays up until startup finishes, and the privacy grant is reported.

Today `init()` keeps the splash on screen by passing a lambda that returns `splashShowing.get()` to `mSplashScreen.c`. The layout is supplied through a `getLayoutResId()` override. `goToLauncher()` reports the policy grant with `App.a()` before starting LauncherActivity and finishing. The other activities are moving to readable names: `getLayoutId()`, `App.getInstance()`, `topBar.setTitle`, `RxLife.toMain`. This screen has to match them, or the override probably stops overriding anything and the calls stop resolving.

So I rename each call to its readable counterpart and leave the logic alone. The splash call becomes `setKeepOnScreenCondition`. I still need to confirm that `mSplashScreen` is the splash-screen type that offers it. I also need to check that BaseActivity declares `getLayoutId`, because a mismatch is a compile error.

A test should pin down three things. The splash must stay up while `splashShowing` is true. `activity_start` must still be inflated. LauncherActivity must start with the grant reported as true.